In the order list, a row that first shows a paid order and is then reused for an unpaid one keeps the logistics ("look order") entry visible and keeps the black status text. Unpaid rows should hide the logistics entry and show the orange status colour, whatever the row showed before.

In `onBindViewHolder`, the paid branch sets `look_order` to VISIBLE and sets `ispay` to opaque black (0xff000000). The unpaid branch only sets the text, "未完成" or "继续支付" depending on `state`. RecyclerView recycles holders, so a holder first bound to a paid order carries its visible logistics button and black text into an unpaid row. I could reset everything at the top of the bind or override `onViewRecycled`. Instead I set both properties explicitly in each branch, so every bind fully determines both views. The unpaid branch sets `look_order` to GONE and `ispay` to 0xffff6600, which is probably the layout's default colour. The same colour leak exists in `OrderAdapter`'s unpaid branch, so it needs the same colour reset there.

A test should bind one holder to a paid order, then to an unpaid one, and assert that `look_order` is GONE.